The paging response models for the Sidekick endpoint, such as the playlist collection response, are built on support types with unclear short names like b_2, x, s and l. They should instead use the standard Google API client library, as the client does elsewhere. Field mapping, setting values, copying and item-type registration must behave as before. Readable, library-backed models are easier to maintain and keep the endpoint client consistent.

Right now CollectionResponsePlaylist extends b_2. Its items and nextPageToken fields carry the @x annotation, and a static block calls l.a(Playlist.class). set casts super.b(s, o). copy casts super.c(). The overrides b, c, d, c(String, Object) and clone all route back into set or copy. I am moving the class onto GenericJson, marking the fields with @Key and referencing the item type through Data.nullOf(Playlist.class). set will cast super.set, and copy will cast super.clone.

The recursion trap matters most. clone here delegates to copy, so copy must call super.clone and never this.clone. Likewise set must call super.set, because b and c(String, Object) delegate to set. GenericJson does not declare b, c or d, so those methods lose @Override. I keep them as plain methods returning GenericJson or GenericData, since other callers probably still use those names; that needs a look. clone can narrow its return to CollectionResponsePlaylist. The cast in copy holds because the library's clone keeps the runtime class.

The Prize, GroupOutput, Competition, Pin and GroupLabelOutput collection responses already have the same treatment, and likely other model classes need it too. A test should check that set returns the same typed instance. It should check that copy and clone return a distinct CollectionResponsePlaylist with equal fields and no stack overflow. It should also check that JSON parsing fills items and nextPageToken.